On the home screen, tapping a row that opens MainActivity before the selected site stockroom has finished loading crashes the app. Rows that don't use the stockroom should open normally. The account row, which needs the stockroom, should simply wait until it is available.

In openMainActivity, siteStockroom is a lateinit property. It goes unconditionally into the intent as "selectedSiteStockRoom", so reading it before whatever assigns it has run throws an UninitializedPropertyAccessException. The intent also carries LOAD_FRAG and companyName and clears the task before finishing. I could make the property nullable, but that would change every other use of it in the class. I could also assign it an empty placeholder, but MainActivity would then get a bogus stockroom. Checking ::siteStockroom.isInitialized at the point of use keeps the change local.

Only "selectAccountFragment" depends on the stockroom. For that case I return early and don't navigate. Every other fragment navigates anyway and attaches the extra only when it is initialized. The receiving side probably already copes with a missing extra, but that still needs a look. A test should cover three cases: the account row does nothing before load, other rows launch without the extra, and after load the extra is present.